Several Kotlin files have single lines that are far longer than the project's line-length rule allows. Examples are the database collectors in the main view model's init block, its filter and marker-building expressions, the fake contacts source, the map touch handling and the dialog builders. They are hard to read in review, and they make the style check flag the code. I want these spots wrapped or split so each line fits within the limit. The app's behaviour must not change at all: the same contacts, markers, unlocalized list and statistics.

Right now `MainViewModel`'s init block starts two coroutines. Each one collects `getAllGroups()` or `getAllAccounts()` and, if the emitted list differs, stores it and calls `refresh()`. Each is written as one long line. In the group-merge code, the groups that vanished are computed and deleted in a single chained expression. In `refresh()`, the `accounts.none { ... }` predicate, the `shown.forEach` that assigns `c.group`, the marker list built inline as the second `Phonebook` argument, and the distinct-address count inside `Phonebook.Stats` all run past the line limit. That is the whole problem. None of it is a logic bug, only length and readability.

My approach is to break those expressions up without changing their semantics. The collectors become multi-line blocks with the same `if (it != groups)` / `if (it != accounts)` guard. The vanished groups get a local `gone` before they are deleted. In `refresh()` I pull the marker list out into `localized` and the distinct addresses into `addresses`. Extracting these locals beats wrapping deep inside the `Phonebook(...)` call, because the constructor arguments then read as names. The alternative, wrapping the nested `?.let` chains in place, would still leave very deep indentation. The order of evaluation matters here. `c.group` is assigned in `shown.forEach` before `localized` is built, which matches the old flow, since the markers used to be built inside the constructor call after the forEach. `contacts` and `locations` are not touched between computing the locals and building `Phonebook`, so the counts stay the same.

The other files get the same treatment in this pass. `FakeContactsDataSource`'s `fake(...)` signature and the Sherlock entry are split across lines. In `MapWrapperLayout`, the info-window point chain is wrapped and the early `return null` gets braces. In the dialog fragments, long class headers and builder chains are wrapped. `UnlocalizedAddressDialogFragment.build` becomes a block body with an `items` local. Further files probably need similar wrapping, and I still need to run the style check over the whole project to confirm nothing over the limit is left.

Since this is meant to change no behaviour, tests should pin down that nothing moved. Given a fixed set of contacts, groups, accounts and locations, `refresh()` should publish the same markers, the same unlocalized contacts and the same `Stats` values: shown count, shown-but-not-located count, and distinct addresses not yet located. Group merging should still delete exactly the stored groups that are missing from the new result.